Bridge modules and view handlers still take the old AppContext2 scope. The rest of the codebase is moving to ActivityCallback, so these still-old constructors and getScope() accessors no longer line up with the scope object callers now hold. They need to accept and return the new scope type so components compile and wire together consistently.

AbstractBridgeModule keeps an AppContext2 in a final field, takes one in its constructor and returns it from the protected getScope(). The base module does no more with that type than store it and hand it out, so switching it is mechanical. I change the field, the constructor parameter and the return type to ActivityCallback, and move the import from com.dorrobex.view to com.dorrobex.image. I keep the field final and getScope() protected final, so subclasses see the same access shape.

The harder part is the subclasses and callers. Whatever they call on getScope() must exist on ActivityCallback. In sibling handlers the old methods map across: getUrlResolver becomes getConfig, toPixels becomes dpToPx, getEventCache becomes getDataStore, getObjectManager becomes getRegistry, and register/unregister become addListener/removeListener. Every AbstractBridgeModule subclass still needs a look for calls like these. A compile of all modules is the main check. A small test could confirm that getScope() returns exactly the instance passed to the constructor.